Several Robolectric tests reset the DownloadStore singleton by reflecting into its private "instance" field so that later tests see fresh preferences. That is brittle and ties the tests to internals. Tests should instead reset shared state through ordinary calls, without reflection.

Right now RecordTest has a static resetShared() helper. It tears down Glide and uses reflection to null DownloadStore's "instance" field. RecordTest's tearDown calls it, and so does VideoUpdateTest. PlayerTest and IndexTest each copy the same reflection loop into setUp. This depends on a private field name. It also leaves the old instance around, still holding whatever it registered. A rename in DownloadStore breaks all four tests at run time, not at compile time.

DownloadStore now gets a release() method. PlayerTest and IndexTest will call DownloadStore.getInstance().release() in tearDown, since they are the tests that use the store. That leaves RecordTest and VideoUpdateTest needing only Glide.tearDown(). So I can drop resetShared() and its DownloadStore and Field imports, and have VideoUpdateTest import Glide and call it directly. The reset moves from setUp to tearDown. That means the first test in a run depends on nothing else having left the store dirty, so I should check for other users of getInstance(). A test should show that two tests run in sequence each see their own preferences.